The tab layout that builds icon tabs from a menu or a list is hard to read. Many local variables in it are called `item2`, and a loop index is called `index2`. The names do not say what the values are: the menu item a tab is built from, the other tabs being grayed out, or the entry being matched when looking up a page position. I want these locals to have names that say what they hold, so the selection and RTL tab code can be reviewed and maintained safely. Tab order, coloring, click handling and position lookup must not change.

The class has the same few shapes of loop over the menu or `listItem`, and nearly every one names its element `item2`. In the menu tab-building loop, `item2` is the item fetched at `menu.size() - 1 - index`, because each tab is inserted at the start. It supplies the view tag, title, icon and click handler. In the selection paths, `item2` is each entry compared against `mTag` so that every tab except the chosen one goes through `makeGray`. The index there is `index2` in the two menu-based paths. In the two position lookups, `item2` is the candidate compared to `menuItem` to find `position`. In `createRtlTabFromList`, it is the list entry taken in reverse, whose icon is loaded with Glide.

The trouble is only naming. The "2" suffix hints that a first `item` is nearby, and sometimes one is. Often there is none, so a reader has to work out what each `item2` means before trusting the logic. I want names that describe each role, with the code doing exactly what it does today.

I can't use one name everywhere because some scopes already hold a name that would clash or shadow. In the menu tab-building lambda there is already `val item = menu.getItem(index)`, so the reversed element there becomes `menuItem`. In the selection code the selected tab is `item`, a parameter or outer value. The loop variable there is every tab that is not the selection, so `otherItem`, with its index `otherIndex`, matches that meaning. The two position lookups compare against `menuItem`, so the element must not take that name. Plain `item` reads well there as long as nothing named `item` is in scope, and I should confirm that in the enclosing function before settling on it. `createRtlTabFromList` has no outer `item`, so `item` works there too. Kotlin would accept some shadowing, but a shadowed `item` in the selection code would make "gray the others" read as "gray the selected one", which defeats the point.

I have to be careful that every use follows its rename. That means the view tag, `txtTitle.text`, `setImageDrawable`, the Glide load, and each `setSelectedTab` call. The click listeners are closures, so each one must capture the renamed local and not some outer `item`. A slip there would still compile but would make every tab select the wrong item. In the menu loop this matters most, since `item` and `menuItem` sit side by side. The listener must keep using the reversed element, or clicks would be mapped to mirrored tabs.

I'm leaving the logic alone. The doubled `mTag != null` checks, the unused `value` lambda parameter and the `!!` on `listItem` stay as they are. Tidying them is a separate change, and mixing it in would make it harder to tell that this one preserves behavior. The comments about walking backwards and about Glide loading icons late still hold. Other files should need no edits, because these are all function-local names. I'll still run a search for `item2` and `index2` across the class afterwards to be sure none remain.

Since behavior is meant to be identical, the useful test is the existing one, plus checks if they are missing. Building from a menu should put the first menu item leftmost with the right title, icon and tag. Clicking a tab should select that tab's item, turn it violet and gray the rest. The position lookup should return the matching index for both the menu and the list paths. The RTL list builder should put `listItem[0]` leftmost.